The race clock's stop condition (game menu open, paused, or ranking reached) is written out twice in the status-bar paint code: once where the seconds advance and once where tenths advance. The explanation of when the clock stops sits beside only one copy. These copies could drift apart and leave tenths and seconds out of step. I want one source of truth for "the clock is running", with behaviour unchanged.

In the paint code for the status bar, the seconds go up when tenths is 59 and mainState != 13 && !paused && raceState == 0. Later, inside the else branch of the drawing, tenths is incremented under that same three-part condition. The comment saying the clock stops for the menu, for pause and after the ranking sets raceState to -1 is attached only to the second copy. The comment near the top only says "see below". If someone changes one check and not the other, tenths and seconds can get out of step. For example, seconds could keep ticking while tenths is frozen at 59.

I'll compute a local boolean once, clockRuns, right after the first comment. Both checks will use it, and the full explanation moves up beside it. I'm not pulling it into a method or a field because it's only used in this paint pass. mainState, paused and raceState don't look like they change between the seconds check and the tenths increment in this stretch, so evaluating the condition once should give the same result, but that is worth a quick check. The wrap logic and the digit drawing stay untouched. A test should show that seconds advance after 60 running frames and that tenths and seconds both hold while paused, while mainState is 13, and while raceState is -1.